The "read" IQ parsing loop tests event types against the raw numbers 2 and 3, and only a comment explains that these mean start and end tags. That makes the code hard to read and easy to break. The loop should state its intent directly and keep parsing exactly as it does now.

The parsing loop in PacketReadIQ calls parser.next() until it reaches the closing "read" tag. When the event is 2, it checks whether the element is "key" and, if so, takes the text with nextText(). When the event is 3 and the name is "read", it sets done. A comment is the only thing tying 2 and 3 to XmlPullParser's START_TAG and END_TAG. I'll compare against XmlPullParser.START_TAG and XmlPullParser.END_TAG instead. Those constants are exactly 2 and 3, so behaviour does not change. Once the condition names the event itself, the comment's explanation of the numbers is no longer needed, so I'll cut it down to describe only what the loop does.

I still need to check that XmlPullParser is imported in this file. Other parsers in the project probably use the same magic numbers and deserve the same cleanup, and I'll look at those separately. The loop has no END_DOCUMENT guard, so malformed input without a closing "read" tag probably still causes trouble. I'm not touching that here. A test should feed a "read" element with a "key" child and assert that the key text is captured, that the loop stops at the "read" end tag, and that any other child elements are skipped.